The fragment injector interfaces, CardExtractResultFragmentComponent among them, carry annotations with opaque names such as ut.e_2, dt.e_2 and st.a_2, plus an import of component.c_2. Nobody can tell that these are Hilt entry points installed in the fragment component. They should say so plainly, so readers and tooling recognize them.

Today CardExtractResultFragmentComponent is annotated with ut.e_2, dt.e_2 taking component.c_2, and st.a_2 taking topLevelClass. From the arguments and the comment about injectOnce in CardExtractResultFragmentBase, these are probably the generated-entry-point marker, the install-in annotation with the fragment component, and the originating-element annotation. The names are unclear, so nobody reading the code can see what they mean. I want the real Hilt names: dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn with FragmentComponent, and OriginatingElement. I keep the existing import style, importing FragmentComponent and OriginatingElement and fully qualifying the other two.

The inject method and its comment stay as they are. Only the annotation identities change, not what gets injected. The same rename has to be applied to the sibling injector interfaces. Some of them reference ft.c_2 rather than component.c_2, and both should become FragmentComponent. After that, a build should generate the same component wiring, and CardExtractResultFragment injection should still run at most once per fragment instance.